When the main screen is recreated, for example after a configuration change like rotation, the home page product sections lose their data. Their titles and products are not restored, and the screen can fail outright. After recreation, the home sections should come back with the same titles ("今日推荐", "人气美食") and the same products.

Right now HomeProductFragment gets its ModelListItemVo only through a constructor argument and keeps it in a final field. onCreateView reads model.getModelName() from that field, and contentList, which the constructor fills from it. When the activity is recreated, the system rebuilds the fragment with the no-arg constructor. That constructor does not exist, so the rebuild probably throws. Even if it ran, model would be null. A retained field or a static cache would not survive process death, but fragment arguments do. So the constructor should also put the model into a Bundle under a key. I'll add an empty public constructor, and onCreate should read the model back from getArguments() when the field is null. That means ModelListItemVo and Content have to implement Serializable, because Content sits in its ArrayList.

For the test, I'll build MainActivity with Robolectric's ActivityController. The test waits until two textView4 titles appear, then calls recreate() and waits for the two again. Finally it checks that the titles are exactly "今日推荐" and "人气美食", in that order. That pins down that the data survives recreation, not just that the view is inflated.